DeliveryGeoAreasViewModel still extends the older three-parameter BaseViewModel, which includes a separate command type. Many other view models are moving to the typed BaseViewModel, which takes only state and event. This one should follow so the feature uses one consistent MVVM base.

Right now DeliveryGeoAreasViewModel imports ru.telvoro.core.mvvm.BaseViewModel and passes DeliveryGeoAreasState, DeliveryGeoAreasEvent and DeliveryGeoAreasCommand as type arguments. The typed base in ru.telvoro.core.mvvm.typed takes only state and event. So I change the import and drop DeliveryGeoAreasCommand from the supertype. Many other view models are getting the same import swap, so this matches the wider migration and avoids a one-off adapter.

Dropping the command parameter means I need to check how this class currently emits commands. Any calls that send a DeliveryGeoAreasCommand probably have to become events, or go through whatever mechanism the typed base offers. The fragment or screen that observes commands likely needs updating too. DeliveryGeoAreasCommand itself may end up unused and removable. A test should confirm that state updates and the actions that used to be commands, such as navigation or notifications, still reach the observer after the switch.